The instance-id listeners in the sign-in activity are harder to read than they should be. PhoneRegisterListener and its siblings for email, member and token login each declare a type parameter that nothing uses. They mark onComplete final inside an already final class, and they copy the API companion and context into throwaway locals before making one call. I want these classes cleaned up so they read plainly, with no change to what they send or when.

PhoneRegisterListener is declared with a type parameter, TResult, that no field or method refers to. It already implements OnCompleteListener<InstanceIdResult>, so the parameter means nothing. It only forces callers in SignInActivity to write a diamond. The final on onComplete adds nothing, because the class itself is final. The success branch copies UserApi.companion and the application context into locals called api and context, then calls signIn with them. The failure branch already makes the same call inline, so the two branches don't match. The Email, Member and TokenLogin listeners have the same pattern. TokenLoginListener goes further: it fetches the current member twice into separate locals, which leaves the AuthSession import used only for that.

I plan to drop the type parameter, the redundant final and the locals, and make the success call inline to match the failure branch. I'm not extracting a shared base class. Each listener differs in its identifier, its flag and its callback type, and merging them would be a bigger change than a tidy-up. The Context and AuthSession imports go, and the four constructor sites in SignInActivity lose their diamonds. Behaviour must stay the same. A test should check that signIn still receives the true flag for phone and false for email and member, and the empty token when the task fails or the token is null.